When the custom class loader reads a class from a jar or zip on a custom classpath, it leaves the archive open. Reading a plain class file can also leave its stream open if the read fails. Over time these leaked descriptors pile up and keep the files locked. Both cases should release their files once the bytes are read.

UtClassLoader has two read paths. The first wraps a file in a BufferedInputStream `bis` and copies it into a ByteArrayOutputStream. On an IOException it logs and returns null, and no path through the code visible here closes `bis`. The second opens a ZipFile, looks up the entry, and hands back `zipFile.getInputStream(zipEntry)` as `is`. That stream is tied to the open archive, so the ZipFile can never be closed while callers still use `is`. Nothing here ever closes it.

The neat fix is to read the entry fully with readAllBytes, wrap the bytes in a ByteArrayInputStream, and close the ZipFile in a finally block. That block also runs when the entry is missing and we return null early. Class files are small, so buffering them costs little. The other option, a stream wrapper that closes the archive, would depend on every caller closing it. For `bis` I add a finally block that closes it and swallows any IOException from close. The existing ZipException handler and the rest of the caller flow should stay as they are. The test builds a jar, loads a renderer from it through UtCustomLoader, and then checks /proc/self/fd to confirm no open descriptor still points at the jar.